Element styling is awkward to use today. Renderers and application code have to know string keys such as "label.color" or "chart.max", read raw client properties and cast or box values by hand. Element.getImage() returns only the stored image name, so every caller must turn it into something drawable. I want typed getters and setters on Element for the common body, border, chart, custom-draw, label, message, render and state-outline style properties. I also want getImage() to return the image ready to paint, or null when there is none. The goal is less duplicated lookup code and fewer mistyped keys.

Right now AbstractElement.getImage() just returns the image field, the name that setImage stored. Anything that paints the element has to resolve that name itself. The style properties already live as client properties, and the comment above that section says their defaults come from TUIManager. But there are no typed accessors for them here, so each caller repeats the key string and the conversion. I want the element to expose these directly and to match the Element interface, which is gaining the same methods.

For the image, I'll have getImage() return an ImageIcon. It reads getImageURL() and returns null when that is null, and otherwise asks ImageCache.getIcon(url, null). That keeps loading and caching in one place instead of in every renderer. Code inside the class or package still needs the raw name, for example for persistence or equality checks, so I'm keeping it reachable as a package-private getImageName(). I'll leave setImage(String) as it is.

I could keep getImage() as a String and add a second method for the icon. The interface is changing anyway, though, and the name "image" reads as the drawable thing. Two near-identical methods would keep the confusion alive. So I'm changing the return type and will go through every caller that treated the result as a String. Code that needs the name moves to getImageName(), which only works inside the package. Any caller outside the package that relied on the string needs a look.

The getters all go through GroupUtil: getColor, getDouble, getInt, getFloat, getBoolean, getFont, getString. Two list-valued properties, the chart sector division positions and sector strokes, go through getValue with an instanceof List check. That way a wrongly typed value gives null rather than a ClassCastException. The setters call putClientProperty with the same keys. They box ints through CalraLiaUtil.valueOf, which reuses cached Integers for -128 to 127. Booleans use Boolean.valueOf, and the alpha is wrapped in a Float. The setters don't exactly mirror the getters. There are putters such as putBorderVisible, putChartStroke and putLabelPosition with no getter here, and getters such as getBodyColor with no putter. I'll match the interface rather than force symmetry.

Other files need changes too. Element gets the matching declarations and the ImageIcon return type, and it also gains setAlarmState(AlarmState). I need to confirm AbstractElement or its subclasses already implement that, or compilation breaks. Link adds its own link-specific accessors in the same style, and CalraLiaUtil provides valueOf. Any other Element implementation outside AbstractElement would now fail to compile and probably has to be updated.

Tests should pin down four things. First, getImage() returns null when no image is set, and a non-null icon when the image resolves to a loadable resource. Second, getImageName() still returns exactly the string given to setImage. Third, each putter followed by its getter round-trips, including an int outside the cached range and a float alpha. Fourth, a getter with nothing set returns what GroupUtil gives as the default, probably the TUIManager value. The list getters should also return null when the property holds something other than a List.